Several Robolectric tests reach into private static fields of production classes by reflection to clear state that earlier tests in the same JVM leave behind: download manager and cache, startup initializer, database, event store and counter. This is fragile and breaks on any rename. Each test should start from a clean process without needing such resets.

In VideoDownloadTest's signIn, I read RenderersFactoryProvider's private downloadTracker by reflection. If it is set and its context, cast to player.CourseStatusHolder, is not the current AppController, I null out databaseProvider, downloadCache, downloadManager, downloadTracker and downloadNotificationHelper. The comment explains why: statics outlive a test, so an earlier test's app may still own the download machinery. That workaround couples the test to private field names and to a cast on an unrelated type. The same pattern shows up in the event-store drains and eventCounter resets, and in the AppInitializer and AppDatabase resets in other tests.

Adding reset hooks to production code would put test-only API into the app, so I'd rather not. The cleaner route is for each test to get its own fresh process. I still need to check how the test task is set up for that, since it lives outside this file. Once it is, every test is the "first in the JVM" case that the comment already calls fine: the provider's objects are made by this app's own start. So the reflection block goes, along with the Field import. To confirm it, I'll run the whole suite together in varying orders and check that the download tests still pass and that the tracker is bound to this test's app.